The delete dialog still depends on an in-house event bus, an unclearly named file-deletion helper and a local toast utility, while the rest of the convert-file screens move to LiveEventBus and blankj's utilcode. Bring the dialog in line so it keeps working and behaves the same.

Today CustomDeleteDialog has two paths. When fileList is not empty, it posts a BaseLiveDataBusBean with the dialog's code through LiveDataBus. Code 5 is meant for the document tab and code 6 makes PictureFragment drop its selected items. Otherwise it deletes the single file with i_2.d, which is hard to read from its name, and toasts "已删除" or "删除失败" through unnamed.ToastUtils. PictureFragment, ConvertFileManagerActivity and the VIP dialog are all moving to LiveEventBus. If this dialog keeps posting on the old bus, PictureFragment's LiveEventBus observer probably never sees code 6 and the selected pictures stay.

So I swap the post to LiveEventBus.get(BaseLiveDataBusBean::class.java) and keep the same bean and code. Deletion becomes FileUtils.delete, and the toast moves to blankj's ToastUtils with the same strings. The constructor uses code and fileList, which matches the new call in ConvertFileManagerActivity. A test should check that confirming with a non-empty list posts the given code on LiveEventBus and deletes nothing here. With an empty list, it should delete the file, toast the matching message, and still dismiss.